The GATT connection callback compares the connection state and status against bare integers (2, 0). It relies on a comment to explain what they mean, which makes the connect, failed-connect and disconnect branches hard to read and easy to get wrong. I want these checks to read in terms of the platform's named Bluetooth constants, with behaviour unchanged. Related callbacks and receivers elsewhere in the project are getting the same treatment.

In onConnectionStateChange, the code first checks newState == 2. Inside that it checks status == 0 for a successful connect. A connected state with any other status reports event 3 through BLEService.handleFsmEvent as a failed connect. Separately, newState == 0 goes to the disconnect path, which looks up the connection before clearConnection runs. The numbers only make sense because of a comment saying 2 is BluetoothProfile.STATE_CONNECTED and 0 is GATT_SUCCESS. The disconnect value 0 has no such note at all. I'll replace them with BluetoothProfile.STATE_CONNECTED, BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED, importing BluetoothProfile; BluetoothGatt is already imported. These are compile-time constants with the same values, so branch selection is identical.

I'm leaving the FSM event number 3 alone. It is the service's own code, not a platform constant, and renaming it would mean touching BLEService's state machine, which is out of scope. The existing comment now partly duplicates the code and could be trimmed later. A test should feed the callback each combination (connected with success, connected with a nonzero status, disconnected, and some other state) and confirm the same FSM events and connection handling as before.